The video list screen is built on the audio list's layout binding, not one of its own. It should have its own video list layout binding so it stays consistent with the video item rows. Tests and later edits should reach the recycler without tying the video screen to the audio screen's layout.

Right now VideoListActivity extends BaseActivityKt parameterised with ActivityAudioListBinding, so its view tree and binding type come from the audio list. It works only as long as the audio layout keeps the IDs the video screen relies on, such as viewRecyclerView. Any change to the audio screen could quietly break the video list. I want the activity typed on ActivityVideoListBinding, which also needs a matching activity_video_list layout. The other choice is to keep sharing and rename the audio layout to something generic, but the two screens already have separate adapters and item rows, so a separate layout is clearer.

The body probably goes on using binding.viewRecyclerView, so the new layout has to keep that ID and whatever other IDs the activity touches. I still need to check those in the rest of the class. A Robolectric test should open VideoListActivity with the audio-video intent tag and check two things: the first row binds as ItemVideoBinding with the file name, and clicking it starts the next screen with the video path.